In the splash screen, several catch blocks pass e.getMessage() straight to Log.e. When an exception has no message, logging it fails inside the handler itself, and the rest of the recovery path may not run. That path counts retries, shows a toast and notifies the ad callback. Logging should never break error handling.

Three handlers in NUKP_WALL_SplashActivity log with e.getMessage() as the message argument: "#catch_ad44" in the ad callback path, "#exx_splash" around the ad setup, and "#eeee" in the data-loading retry path. getMessage() can return null, and Log.e does not take a null message. The throw then happens from inside the catch block. In the "#eeee" handler, retryCount is incremented before the log call, but the toast and e.printStackTrace() come after it. Those later steps, and probably the logic that continues after the third failure, would be skipped. The main activity has the same pattern at "#exccc" and gets the same fix.

Wrapping with String.valueOf turns a null message into the literal "null". It keeps each call a single expression and leaves the tags untouched. It is lighter than adding null checks at every site, and it keeps printStackTrace for full detail. Passing the throwable as Log.e's third argument is an option, but it changes the output format. Any other Log calls that take getMessage() directly still need a look. A test should throw an exception with no message into these paths. It should then check that the handler finishes: retryCount advances, and the flow moves on after repeated failures.